When the server runs with the default root URL prefix "/", static files such as the icon font script never load, because the static-redirect feature turns on and sends each request back to itself. With a "/" prefix the static files should be served directly. Redirection should apply only when a real, non-root prefix is configured.

Right now PropertyResolver sets ENABLE_STATIC_REDIRECT_KEY to true whenever ConfOptions.ROOT_URL_PREFIX is non-empty, checked with StringUtils.isNoneEmpty. Enterprise merges its prefix to "", so redirection is already off there. The default prefix "/" is non-empty, though, so redirection turns on. Prepending "/" to a static path gives back the same path, so the redirect points at the resource it came from and the file is never served. I could change the default prefix to "", but HTTP_ROOT_PATH_KEY is also set from that value, and other code probably depends on "/". So I leave the prefix alone and just exclude "/" in the flag condition.

Edge cases: an empty prefix keeps redirection off, and any non-empty prefix other than "/" keeps it on. A prefix like "//" is not handled; that probably needs a look. The desktop server test should check that a static file such as /iconfonts/iconfont.js returns 200 under the default prefix, not a redirect.